Each test in the chat test setup needs to start like a fresh install. Right now, stored messages and the offline-message fetch's last request time carry over from earlier tests in the same process. That makes the new offline-messages and search tests depend on test order and produce unreliable results.

ChatSteps builds a new AppDriver for every test. DbSingleton, though, is a process-wide singleton, so its database outlives the Application of an earlier test. QueryOfflineChatMsgPresenter also keeps a static nullTime, which is probably the time of the last offline request, and that survives too. ChatListJobsTest now sends "hi alice" before logIn so that it arrives as an offline message. If nullTime still holds a value from a previous test, the post-login fetch probably asks only for newer messages and misses it. Leftover rows would also skew the unread count and the search hits.

Resetting both right after creating the driver, and before any users or messages exist, is the narrowest way to get a fresh install. The other option is to restructure the singletons, which touches far more code. A clearAllTables call on the database reached through driver.app is enough for this. A test should confirm that the offline message shows an unread count of "1" regardless of which tests ran before it.